Callback code across the app still casts every `binding` field and listener collection to its concrete type at each use. Examples are `(ChatInputBinding4)activity.binding` and `(ArrayList<FriendManager.FriendListener>)manager.listeners`. This clutters the handlers, hides the real types, and makes the code fragile to refactor. The fields should be used directly with their declared types, and the redundant casts and now-unused binding imports should go.

In this dispatcher, the friend-rejection branch iterates `manager.listeners` through an explicit `(ArrayList<FriendManager.FriendListener>)` cast, inside `synchronized (manager.lock)`. The response branch reaches `recyclerView` and `emptyView` through `((ChatInputBinding4)activity.binding)`. Those casts only make sense if the fields are declared loosely, as a plain `ViewDataBinding` or a raw collection. So the fix probably belongs in the declarations: `binding` should be typed as the concrete binding class and `listeners` as a generic list. That work lives in other files and still needs checking there. Once the types are in place, call sites like this one can drop the casts and the `ChatInputBinding4` import, the same way the other callbacks drop theirs.

Behaviour stays identical. The lock, the iteration order, the one-item list passed to `adapter.setItems`, and the visibility values 0 and 8 are all unchanged. If a field's declared type were wrong, the build would now fail at compile time instead of throwing a ClassCastException at runtime, which is the point. Tests only need to confirm that the project compiles and that the empty and non-empty response paths still toggle visibility as before.